Background work, such as deleting the selected clipboard items, is launched through a scope called `mainScope`, even though that scope runs on the IO dispatcher. Every call site needs a comment to explain this. The scope names should match their dispatchers, so nobody sends UI or blocking work to the wrong thread.

In `MenuClickAction`, index 5 logs first. Then, only if `owner.selectedItems` is non-empty, it launches `DeleteSelectedBlock` through `CoroutineLauncher.launch` on `CoroutineScopes.mainScope`, with two nulls and 3. The comment has to say that `mainScope` is the IO dispatcher. The same note appears at many call sites, including preference logging, sign-in, ad logging and photo capture. That pattern points to the scope names not matching their dispatchers, probably as a pair swapped in `CoroutineScopes`. I could just keep rewording comments, but that leaves the trap in place. Switching this call to `ioScope` states the intent in the code itself.

The delete still runs on the IO dispatcher. The empty-selection path still only logs, and the other launch arguments stay the same. `CoroutineScopes` itself and every other user of both scopes still need a look, so that nothing meant for the main thread moves off it. The capture comment about handing results to `ioScope` is one example. A test should check two things. A delete with items selected runs `DeleteSelectedBlock` off the main looper. With an empty selection, nothing is launched.